Pressing Back on the sister poem text screen leaves it only if the exit-ad helper does so, and the helper is given no reference to this screen. Back should close the screen the normal way and still stop text-to-speech, as on the other category screens.

Right now `onBackPressed` in `text_custom_sister` hands the press to `ExitAdHelper.handleBackPressed()` and never calls `super.onBackPressed()`. Only after that does it call `tts.stop()`. The helper is a static call that takes no activity, so it cannot finish this particular screen. Closing the screen therefore rests on whatever the helper does internally, which I still need to check. I could rework the helper to take the activity, but the same pattern sits in `easter`, `sister`, `inspiring`, `teacher`, `friendship` and other screens. The simplest consistent fix is to call `super.onBackPressed()` directly in each of them. `tts.stop()` stays after it: the activity finishes, but the rest of the method still runs, so speech is stopped. The comment above the method says `super` is not called, which will no longer be true, so that needs a look.

`AdsInitializer` is now imported from `app.ads` in every screen, in place of the mixed `app.ads.init` and `support.ads.init` paths and the unclear `b.i.b` calls. So this file's import moves to match.

A test should confirm two things: pressing Back finishes the activity, and it stops text-to-speech.